The profile edit screen and the shared region picker should keep showing readable province, city and gender text after the store's city data and the gender type are reworked. The city columns need plain city names, and the gender field should show the same text its picker row shows.

The edit activity reads `StoreData.getInstance().getCities()` into `cities`. It checks that both `provinces` and `cities` are non-empty, then uses them to set the picker's starting position from the saved city. The helper in `UserDetailPickers` passes the same call into `pvOption.setPicker`. The store's city accessor is probably being split so that the name lists have their own method. So both callers should switch to `getCityNames()`. That keeps the nested name structure the picker and the lookup expect, not richer city objects.

The gender picker's selection handler still maps `options1` into `Gender.values()`. That mapping assumes the rows are in enum order, and I leave it alone. The display text moves from `getLabel()` to `getPickerViewText()`, probably so `Gender` offers the text hook the picker library uses for row captions. The field and the rows then read from one source.

Any other callers of the old accessors still need checking. A test should confirm that the initial selection matches a saved city and that a chosen gender shows the same text as its row.